CommonDialogs offers generic entry points such as showConfirmDialog and showDialog, and each call site has to know how to configure them. This makes it hard to see which kind of dialog a screen shows. Call sites should instead ask for dialogs by their purpose, such as delete confirmation, retry prompt, or link input. The image saver's save call should read the same way, so the helper APIs are easier to follow.

In this dialog class, confirmDelete calls CommonDialogs.showConfirmDialog with the delete-post title and an empty message. Deletion happens later, in DeleteConfirmListener. The image-saving path calls saveImage on the app's image saver, passing the context, a file name and a timestamp string. Other screens reuse the same generic confirm and show helpers for retry prompts, and showEditTextDialog for link input. The helper names do not say what each dialog is for.

I am moving each call site to the intent-named helper it needs. Here that is the delete-confirm helper and a plain save on the image saver. The arguments and the listener stay the same, so the behaviour is unchanged. The false flag in the retry callers still needs to reach the dialog as it does today. Every other caller of the old names also needs checking, because the helpers may be renamed or removed. A test should confirm that confirming still triggers deletion through DeleteConfirmListener, and that saving still writes the image under the computed file name.